The update presenter no longer compiles against the update flow's view contract. The view interface now names its dialogs and steps differently: closing the flow, the optional- and forced-update prompts, the no-Wi-Fi prompts, no network, no storage, download start, progress, download error, install error and the install prompts. The check callback's "found" and "complete" hooks are also renamed. The presenter still calls the old names, so the library doesn't build. Every step of checking, downloading and installing must still show the same dialog as it does today.

Today CheckUpdatePresenter drives its view with the old names. It calls dismiss, showChooseUpdateDialog and showForceUpdateDialog, the two no-Wi-Fi dialogs, showNoNetworkDialog and showNoSpaceDialog. It also calls showDownloading, showProgress, showDownloadError, showInstallError and the two install dialogs. On the check callback it calls onUpdateFound and onComplete. The UpdateContract.View it implements against now declares a different set of methods, and several have a short doc comment saying what the dialog is for. Because of that gap the class does not compile. The job is to bring each call site in line with the contract without changing which dialog appears in which branch.

I map the old calls to the new ones by meaning, using the doc comments, and not by how alike the names look. Several new names point the wrong way if read on their own. showOptionalUpdate is documented as the forced-update dialog ("only update"), so it replaces showForceUpdateDialog in the non-CHOOSE branch of handleUpdateConfig. showUpdateDialog ("update now or later") replaces showChooseUpdateDialog. For the no-Wi-Fi case, showUpdateWithNotes is the optional one and showForceUpdate is the forced one. The trickiest pair is for a package that has already downloaded. showDownloadFailed is documented as the forced-update install dialog, and showDownloadRetry as the optional install-or-cancel one, so they replace showForceInstallDialog and showChooseInstallDialog. If I went by name alone, a finished download would show a "failed" flow, so here I trust the javadoc.

The rest maps one to one. Every dismiss becomes closeUpdate. That covers handleUpdateConfig with no config, dismissDialog, onError and the empty-URL branch of startDownload. showInstallError becomes showRetryCheck ("The package can't be installed"), both in install() when the save path is empty and after a download whose file can't be used. showNoSpaceDialog becomes showReminder, and showDownloading becomes the view's startDownload. The view's startDownload shares a name with the presenter's own startDownload, so I have to call it on view explicitly. showNetworkError replaces showNoNetworkDialog, showRetryDownload replaces showDownloadError in onDownloadError, and updateProgress takes the same three arguments that showProgress took. dismissProgress keeps its name. The checkCallback hooks become onSuccess(config) and onFinish(). downloadCallback.onComplete and onProgress stay as they are.

I considered keeping the old names on the view as default methods that forward to the new ones. That would keep two vocabularies alive and hide which name is the real one. The contract is the single source of truth, so the presenter should speak it directly.

Outside this class, the concrete view, probably an activity or dialog host, has to implement the renamed methods. The check-callback interface and everything that implements it need onSuccess and onFinish. I still need to look for other presenters or tests that call the old view names.

A test should use a mock view and check each branch. With no config, closeUpdate is called. With CHOOSE the view gets showUpdateDialog, and with FORCE it gets showOptionalUpdate. The no-Wi-Fi dialogs are checked for both update types. No network gives showNetworkError. An empty save path gives showRetryCheck. A FORCE update with an existing file gives showDownloadFailed, and a CHOOSE one gives showDownloadRetry. Low storage gives showReminder, and enough storage gives the view's startDownload. The test should also confirm that onSuccess gets the config with its extension already set, and that complete() calls onFinish before the presenter releases its resources.